The vote history screen's loadData chains the vote-loading pipeline through cryptic short names such as e.a_2, .b(...) and .a(...). Nobody can read or maintain it, and it doesn't match the readable RxJava style being adopted elsewhere in the app. Rewrite it readably without changing what it does.

Right now loadData starts the recycler's refresh indicator. It then builds a chain from e.a_2.a(new VoteHistoryOnSubscribe(this)), shifts the work with e.g.e_2.c(), delivers on e.a.b.a_2.a(), and subscribes VoteHistoryLoadAction. The resulting subscription goes into resourceHolder through .a(...). The comment says this reads the cached votes, and onVotesLoaded then shows them and starts the network refresh. The names are unclear, but the shape matches the usual RxJava pattern: create from an OnSubscribe, subscribeOn io, observeOn the Android main thread, subscribe. So I'll spell it out with rx.Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and resourceHolder.add.

I'll keep the operator order exactly as it is, so the cache read still runs off the main thread and onVotesLoaded still runs on it. Other screens (settings, score notices, the business classes) are getting the same treatment, so I'm using the same fully qualified rx names as they do. It's probably worth checking that resourceHolder is an rx CompositeSubscription, so that add is the right call. A test should confirm that the cached votes reach onVotesLoaded on the main thread, and that the subscription is still registered with resourceHolder.